SocketClient exposes its connection, output stream and send worker to the connect and receive helpers only through a set of static accessor methods that just set or return a field. This adds indirection and makes ConnectTask and ReceiveLoop harder to read. The helpers in the same package should work on the client's state directly, with connection behaviour left exactly as it is.

Today ConnectTask.run opens the connection through SocketClient.setConnection, which stores the SocketConnection in the private sc field and returns it. It stores the output stream through setOutputStream and fetches the send worker through getSendWorker. ReceiveLoop calls getConnection to decide whether to close. Each of these static helpers only assigns or reads one private field, so they are plain boilerplate. I will make dos, sc and sendWorker package-private, keeping sendWorker final, and delete the four helpers. That is cleaner than keeping them as instance getters. Everything that touches these fields is in the same package, and dis, isConnected and receiveThread are already accessed directly, so the result is consistent.

In ConnectTask I can keep the chained assignment so that sc still holds the same connection object. Order matters: sc and dos must be set before isConnected becomes true and before the receive thread and send worker thread start, which the ordering keeps. Other callers of the removed helpers probably exist and still need a look. A test should check that after connecting, client.sc and client.dos are non-null, and that ReceiveLoop still closes the client when sc is set.